The conference session in ConfEngine offers no place that records how this client's camera and microphone should start in a call. Features such as speed mode, which switches to voice mode after joining, need to turn the camera preset off on the session before the mode applies. Sessions from ConfEngine must hand out a per-session preset that callers can read and change.

Today the session class inside ConfEngine keeps its listeners, local extension map, SessionConfig, services and an offline MCS client. It exposes getSessionConfig, but nothing describes how the camera and microphone start. IConfSession is gaining getConfPreset as a default method that returns null, for sessions that keep no preset. SpeedModeAfterJoinBehavior sets session.confPreset.isCameraOpen to false. Against the base session that call would fail on null, so this engine's session has to return a real object.

I'll give the session a final ConfPreset field, created once with the session the same way sessionConfig is, and override getConfPreset to return it. Every caller then mutates the same instance and never gets a fresh copy. Building a new object on each call would silently drop the change speed mode makes. ConfPreset also has to be imported. I should still check that ConfPreset's defaults match what a call expects when no feature touches them. A test should pin that getConfPreset is non-null, returns the same instance on repeated calls, and keeps a camera-off setting.